When the app manifest omits the default notification color metadata key, the push config ends up with a color of 0 instead of the SDK's default color. A missing key should leave the notification color at the default, as users would expect.

Right now, inside the try block of the SSPushConfig setup, both the icon and the color are read from SSShared.appMetaData with getInt and a fallback of 0. So when the app never declares com.google.firebase.messaging.default_notification_color, iconCircleColorValue is overwritten with 0. That is a transparent or black color, not the default. The default value only survives when reading the metadata throws, and the catch block just logs. The existing comment even documents this quirk, which shows the behavior is known rather than intended.

The smallest fix is to pass DEFAULT_ICON_CIRCLE_COLOR_VALUE as the fallback to getInt, so an absent key and a throw both end in the same place. Wrapping the read in a containsKey check would also work, but it adds more code. The icon fallback stays at 0, and the comment needs rewording to match. A test should use metadata that lacks the color key and check that the color equals the default. A second case with the key present should check that the configured value is used.